The aunt search screen passes a bare 1 as the page mode when it opens the aunt editor. It also casts the selected adapter item to the aunt bean type before posting the selection event. Both make the code harder to read. The screen should name the edit mode and drop the cast, with no change in behaviour, matching the cleanup in the other aunt screens.

In AuntSearchActivity, the edit button calls EditAuntDetailActivity.start with a literal 1. A reader has to guess that 1 means "edit an existing aunt by id". The AuntFragment comment says mode 1 means edit, and that fragment is moving to EditAuntDetailActivity.PAGE_EDIT. I'll use the same name here so both callers stay in step. PAGE_EDIT must keep the value 1, or the editor will open in the wrong mode. I should check that before relying on it. The item-click path casts mAdapter.getItem(position) to AuntListDTO.DataBean.AuntListBean. If mAdapter is typed as AuntAdapter, getItem already returns that bean because the adapter's generic parameter is AuntListBean, and the cast adds nothing.

I need to confirm how mAdapter is declared. If it is a raw BaseQuickAdapter, removing the cast won't compile, and I'd need to fix the field's type instead. Behaviour should not change. It's worth a manual check that picking an aunt in HIDE_BOTTOM_BAR mode still sends the right aunt back, and that edit opens the editor for that aunt's id.